On the house map, the business-area markers show house counts that ignore the filter. When someone picks a rent range or another condition, the counts stay as before instead of reflecting only the matching houses. The counts should follow the current filter so the map matches the list.

Today, when the business-area reply arrives, MapDataHandler parses it with HouseTrnsObj.bizcircleList. If the list is non-empty, it assigns activity.bizcircleList and also persists the raw reply through BizcircleDao.save, keyed by activity.cityCode. Those counts depend on the search condition. Because the list survives a filter change, probably along with the per-city cache, the map keeps drawing counts from whatever condition was active when the list was first loaded. A cache keyed only by city can't tell one condition from another, so I'm dropping the save here rather than trying to key it by condition. I still need to check whether anything else reads through BizcircleDao, and whether it becomes unused.

The other half of the fix is in LinkListDataListener. When a condition is chosen, it clears activity.bizcircleList before calling loadDataForZoom, so the areas get fetched again with the new condition. The test should zoom to business-area level and check the first area's count. It should then pick the 5000元-6000元 rent filter, wait for replies, and check that 望京's count drops to the single matching house.